The feedback and missing-points navigation actions implement an opaque interface, com.minenex.client.a2.G, whose methods are named a() and getArguments(). They should implement the standard AndroidX navigation contract instead, so that these actions can be handed directly to the navigation controller and are readable to maintainers.

PartnerMissingPointsAction implements G. It returns R.id.toMissingPoints from a() and builds a Bundle in getArguments() that holds the int "titleRes". G's role is unclear from its name. Its two members look like the action id and the arguments of androidx.navigation.NavDirections. The same pattern appears in the supermarket action, the FeedbackInputAction variants, PartnerFeedbackInputAction and KeyTagFindAddressDirections, so I'm moving them all together rather than adding an adapter around G.

NavDirections is a Kotlin interface that exposes actionId and arguments as properties. I therefore override them as vals with getters, not as functions. Using getters keeps the current behaviour: each read builds a fresh Bundle. The destination id and the "titleRes" key and type stay the same. Callers that still call a() or getArguments() probably need a look. A test should check that actionId equals R.id.toMissingPoints and that arguments contains titleRes as an int.